On the common problems (FAQ) screen, an open question can show up looking closed once the rows above it change. If you open one question, then open the one below its answer, then close the first, the second question is still expanded. After scrolling, though, it comes back with grey text and the expand arrow. Each question's title colour and arrow should always match whether that question is actually open.

When a level 0 row is bound, the adapter picks the title colour (#01A2E7 or #333333) and the arrow drawable (shou_icon or zhan_icon) by looking up booleanArray at holder.getAdapterPosition(). That array is keyed by the position the row had when it was clicked. Expanding or collapsing a question inserts or removes its answer rows, so every question below it moves to a new position. Any later rebind then reads state for the wrong position. It may also read a slot that was never set, which returns false and shows the item as collapsed. The item itself already tracks its expanded state, so I will use lv0.isExpanded() for both the colour and the icon. I will update the comment on booleanArray to say that its keys are only valid at click time.

I am leaving the click handling and the array as they are, because they may still feed other logic in the click listener. That needs a look. The test should open the first question, open the second (now at position 2), and close the first. It should then scroll so the rows get rebound, and check that the title at position 1 is "支持哪些支付方式？" and is drawn in #01A2E7.